In the cleaning chemicals MEO screen, repeated downloads and list scrolling cause trouble. Starting a download again leaves earlier download-complete receivers registered and leaks query cursors. In the list, recycled rows keep piling up text watchers, so typing in one row's remarks can fire stale handlers. Each download should be handled once, and each row's input handling should stay consistent.

When a download starts, the activity builds a fresh BroadcastReceiver and assigns it to the `receiver` field without unregistering the previous one. Starting several downloads therefore stacks receivers, and each of them reacts to completion events. In `onReceive` the cursor `c` from the download query is never closed. I'll unregister any existing `receiver` before creating the new one, and close `c` at the end of the block that uses it. The registration call and any teardown in onDestroy still need a look, so the same receiver is never unregistered twice.

In the adapter's bind method, `holder.remarks.addTextChangedListener` and the other watchers are added on every bind. Recycled holders collect many of them. I'll add a `watchersAdded` flag on ViewHolder and return early once it is set. Any code after that return only runs on a holder's first bind, so I need to check that nothing there must run on every bind. A watcher that captured a position at first bind may later see a stale index, so it should read the holder's current adapter position, which still needs checking. A test should start two downloads and assert one completion handling, then scroll and edit remarks and confirm only the visible item updates.